In the find-student screen, picking an area in a different city keeps the school and class chosen earlier. The search then pairs a new region with a school and class from the old city, which cannot match, and the labels go on showing the stale picks. Changing to another city should clear the school and class, both in the search conditions and on screen.

Today the area-pick callback builds a province entity holding the chosen city. It sets that entity on the shared searchInfo, notifies selectListener, and records selectedCityId. The fragment keeps one ConditionSearchInfo for its whole life, and each pick overwrites only its own part. That is why a school and class from a previous city stay in the conditions and stay visible in schoolTv and classTv. The comment on searchInfo should say that a city change is the exception.

Before updating selectedCityId, I compare it with the new cityEntity's id. If they differ, I reset selectedSchoolId to 0, null out classIds, and clear the school and class entities on searchInfo. I also blank and hide the school and class labels and show their "select" prompts again. The check runs before selectedCityId is overwritten and before the listener is called, so the listener gets the cleaned conditions. Picking another area within the same city keeps school and class, which is what we want. A test should cover two cases: switching city clears school and class before onConditionChanged fires, and staying in the same city keeps them.